Several local variable names in the HTTP full-text-search facade say little about what they hold. In the server-wide stop, a URI builder is called `uri`. In the two short/long-names fetches, both response readers are called `resultsReader`, even though one reads a dictionary and the other reads a header. Readers have to work out what each variable is. The names should say what each one is, and behaviour must stay exactly the same.

In `doStop`, the variable named `uri` holds the result of `FtsUriBuilderAdmin.stop().baseUri(...)`, which is a builder, not a URI. The actual URI only exists after `uri.build()`. Other methods nearby call their built URI `uri`, so this name is misleading. In the two methods that fetch short/long-names data, the lambda reader is called `resultsReader` in both. One calls `readShortLongNamesDict` and returns an `FtsShortLongNamesDict`. The other calls `readShortLongNamesHeader` and returns an `FtsShortLongNamesHeader`. The shared generic name hides that difference.

I'm renaming these rather than restructuring anything. I'll call the builder `builder`, and the readers `dictReader` and `headerReader` after what they return. I could inline the builder into the `sendRequest` call. That would also remove the naming problem, but a rename keeps the code shape the same and keeps this change clearly behaviour-free. The 25 * 60 * 1000 and 2 * 60 * 1000 timeouts, the null arguments and the reader bodies stay the same. Inside each lambda there is already a local called `reader`. The new outer names don't collide with it, and they make the outer and inner readers easier to tell apart.

All three variables are method locals, so nothing outside these methods refers to them and nothing else in this file has to change. The same kind of clean-up is going on in related classes. No new test is needed. The existing tests for stop and for fetching the dictionary and header should pass unchanged, and that confirms the work was only a rename.